The timestamp locals in the job card screens carry names like currentDate11, currentDate22 and currentDate111. The digits mean nothing, and in several places a local with the same name shadows a field of the same name. These values feed last_updated, last_start, sqlite_modified_date and userid_timestamp, so a reader has to trace each one to learn what it holds. I want the pending-list accept and decline handlers, and their counterparts in the other job card screens, to use names that say what the value is. Behaviour, formats and stored values should not change at all.

In the pending job card list, the accept click handler and the decline dialog's "yes" handler each build a local string called currentDate11. It comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" applied to Calendar.getInstance().getTime(). That one value is written to last_updated on the card, and to sqlite_modified_date and userid_timestamp on the row inserted into tbl_jobcardpropgress. The name says nothing about its contents, and the trailing digits suggest a numbering that doesn't exist. The same name also appears as a field, and as 12-hour locals, in the other job card activities, which makes it hard to tell which formatting a given use gets.

I'm renaming it to currentDateTime in both handlers and at every use site in them. This is a pure rename: the format pattern, the column names and the point at which the time is captured all stay as they are. I'm deliberately not hoisting the value into a shared helper or a field. Each handler needs the time at the moment of the click. Some other screens use the 12-hour "hh" pattern for progress rows, and others use "HH" where the value is parsed back for elapsed time. A shared formatter would risk quietly unifying those patterns, and that is a behaviour change I don't want to mix into a cleanup.

The same renaming goes into the sibling screens. The currentDate11 field and locals become currentDateTime. The resume-time currentDate22 becomes startDateTime, because it feeds last_start. currentDate111 becomes progressDateTime. Comments that mention the old names need updating too. Where a local still shadows the field after the rename, the shadowing is unchanged, and that is fine because no reference moves to a different variable. Nothing new needs testing. A check should confirm that accept and decline still write identical last_updated, sqlite_modified_date and userid_timestamp values in the "yyyy-MM-dd HH:mm:ss" form, and the build should show no stale references.